The photo viewer's fragment binding gives code no direct way to reach the footer at the bottom of the viewer. That footer is the area whose content stays clear of the navigation bar. Today, any code that wants to fill it or adjust it has to dig through the view tree by hand. The footer should be exposed on the fragment's binding like the other parts of the screen, with its own inner content reachable too. Binding should fail clearly if the layout lacks the footer.

PhotoViewFragmentBinding stores one final field per required view except titleContainer: photo, placeTitle, userName, photoContainer, and so on. Its bind method walks through ids with findChildViewById. When any lookup returns null it breaks out of the missingId block, and the message then names the resource using the id that failed. Some children are included layouts. Those are stored as nested bindings rather than raw views, for example binding_eventAddStoryAddButton and binding_photoViewAddStory. The footer is a new include whose root is a FrameLayout with an inner FrameLayout called content. The fragment binding has no field for it yet.

I'll follow the include pattern the class already uses instead of storing a plain View. I'll look up R.id.footer and break to missingId if it is absent. Then I'll pass the view to PhotoViewFooterBinding.bind and keep the result as a public final footer field, added at the end of the constructor. That gives callers footer.content directly. The footer binding's own bind throws a NullPointerException with the resource name when content is missing, so a broken footer layout fails loudly in either case. Putting the lookup last keeps the existing order of checks and constructor arguments as they are. Appending the new parameter changes the constructor's signature, so every other place that calls this constructor directly needs a look.

The layout for the photo view fragment has to actually contain an element with id footer that includes the footer layout. Without it, bind will now throw for screens that used to work. A test should inflate the real layout and check three things: footer is non-null, footer.getRoot() is the view found by R.id.footer, and footer.content resolves. A second test should bind a tree that lacks the footer and expect the missing-view error naming the footer id.